Text styles across the Compose screens set font weights with raw numbers like FontWeight(400), which is hard to read and inconsistent with idiomatic Compose. Use the named weight constants instead so intent is clear, while the rendered text looks exactly the same.

In Modules, two TextStyle blocks build their weight as FontWeight(400), one for the red text and one for the dark text, both using the Unbounded regular family. The numeric constructor works, but it hides intent. Readers have to remember that 400 means normal, and it differs from how named weights are usually written in Compose. Compose's FontWeight.Normal is the 400 weight, so switching to it changes nothing at runtime. The same cleanup applies in the header, footer, purchased-classes card and purchased-cards list, where 500, 600 and 700 map to Medium, SemiBold and Bold.

I'm keeping this a straight one-to-one substitution. I'm not moving weights into a shared typography object or dropping fontWeight where the fontFamily already implies it, because either would risk visual changes. Colour, size, letterSpacing and family stay untouched. A screenshot or style-equality check should confirm that the resolved weight is still 400 in both places.